When a user leaves the combo box in the input-field/combo-box installer step without a selection, the step rightly refuses to advance. The error dialog it shows is wrong, though: stale or empty message, title and focus. It should show a clear missing-value message and point at the combo box.

In okNext, the condition chains validateTextField for each of the three input fields and then an inline check that _comboBox is non-null with a null selected item. If any part fails, it calls showError with _errorComponent, _errorMsg and _errorTitle. The text-field validation presumably sets those fields when it fails. The inline combo check sets nothing, so an empty combo box brings up a dialog with whatever values were left over. That may be a text field's message, or null if nothing was set before.

I'll move the combo check into its own private method, shaped like validateTextField. On failure it sets the message and title keys under InputFieldComboBoxGUITask.dialog.missingValue, sets _errorComponent to _comboBox, and returns false. This keeps the short-circuit order, so a text-field error still wins when both fail. A null _comboBox still passes. Those resource keys probably need entries in the message bundles; that still needs a look. A test should leave the combo selection null with valid text fields and assert that okNext does not advance and that the error component is the combo box.